Every feature detection test that builds a synthetic point cloud repeats the same five lines. Each one writes a LAS file in EPSG:31370 with colour and intensity, converts it to OPC with an octree cell size of 4.0, and sets the CRS in the resource descriptor. This happens in the contour lines, volume, rails, point cloud change and general feature detection tests. The copies can drift apart, and changing how test clouds are produced means editing every test. I want one shared way for these tests to turn a list of points into an OPC data set, with the behaviour unchanged.

Right now ContourLinesDetectorTest builds a list of CloudPoint values on a sloped grid. It then writes slope.las with LASWriter.writeFile using a CloudPointListProvider over COLOR and INTENSITY, and calls LAS2OPC.las2opc with 4.0 and false. After that, DataSetCRS.setResourceCRS stamps "31370" on the resulting slope.opc. VolumeDetectorTest, RailDetectorTest, PointCloudChangeDetectorTest and FeatureDetectionTest carry the same sequence word for word. Only the base name differs: slope, track, scan, or a name parameter. FeatureDetectionTest also has a comment explaining why the CRS goes into the resource descriptor.

I'll move the sequence into a small public helper in the parent feature_detection test package. It takes the directory, a base name and the point list, and returns the OPC path. The base name has to be a parameter so each test keeps its file names. The helper lives in the parent package because the tests sit in sibling subpackages. I'll carry the CRS comment over so the reason isn't lost.

The helper is not a base class, so the test classes keep their current structure. Putting the attribute array or CRS on the helper's signature would be premature: every caller uses the same values. Each test then drops the six now-unused imports, and all but FeatureDetectionTest get one import for the helper. I'll keep the File import, since directory handling still needs it, though that's worth checking per file. No new test is needed. The five existing tests should still pass and produce identically named files, which shows the behaviour is preserved.